In search results, scrolling quickly can leave a row showing another user's profile picture. A picture that was still loading for a recycled row lands on its new occupant. Each row should show only its own user's picture, or the placeholder if that user has none.

Today onBindViewHolder sets holder.mItem and resets ivUserPicture to holder.placeholderImage, then starts a background image load. The placeholder only covers the moment of binding. If the view was recycled while Glide was still fetching the previous user's picture, that earlier request is still tied to the ImageView. When it finishes it overwrites the placeholder. The worst case is a new user with no image path, who starts no load of their own and so never replaces the stale picture.

My fix is to call Glide.clear on holder.ivUserPicture before setting the placeholder. That cancels whatever request is attached to the view, so only the load for the current item can finish into it. I could track the expected user per holder and check it in a callback, but that repeats the request management Glide already does for each view. I'll update the existing comment to mention the cleared load. A test should rebind a row whose load is pending to a user without an image path, and assert that the placeholder stays.